Files downloaded from the in-app browser go to a top-level "wisedu/download" folder in shared storage rather than the standard Downloads folder. They should land in a "wisedu" subfolder of the public Downloads directory, where users expect them and newer Android storage rules permit writes.

Right now the DownloadManager branch in WebBroswerActivity calls setDestinationInExternalPublicDir with "/wisedu/download" as the directory type. That argument is meant to be one of the Environment.DIRECTORY_* constants. Passing a made-up path puts files in an odd top-level folder, and newer platforms probably refuse it outright. So I'll pass Environment.DIRECTORY_DOWNLOADS as the type and prefix the guessed file name with "wisedu/". The subfolder then lives inside Downloads without my having to build a path by hand.

The other paths have to agree. DownloadHelper.prepare should create Downloads/wisedu, not the old folder. The compat downloader writes to request.destination directly, so it needs to make the parent directories first, or the stream will fail when the folder is missing. A test should check that a download started from a page ends up under Downloads/wisedu with the guessed name, on both the DownloadManager path and the compat path.